The client monitor code compares and assigns file-management status values and direction codes as bare integers like 0, 1 and 3. A reader cannot tell what they mean without looking elsewhere, and a new constant value could silently drift out of sync. The wanted outcome is for these codes to read as named values everywhere they are used, with behaviour unchanged.

In this controller, the registration path builds an FcrFileMngInfo for each selected partner and file pair. It sets the direction to 1 for "着信登録" and 0 for every other command, then sets the initial file status to 3 when the direction is 1 and to 1 otherwise. The meaning lives only in a comment. I am replacing the literals with the named constants the repository info classes expose: FcrFileMngKeyModel.ARRIVAL and TRANSMIT for direction, FcrFileStsInfo.FS_WAIT_ARRIVAL and FS_WAIT_ACTIVE for the status. The same mapping is used in FcStsConstants.getFileSts and in the status switch in FcFileMngAction, so wait-active means 1 and wait-arrival means 3. The values must stay numerically identical, because this is a readability change and not a behaviour change.

I could have added local constants in this class. I'm not doing that, because the repository classes already own these codes and other monitor classes are switching over to them in the same pass. A separate copy would just be one more place to drift. The two new imports are the only other edit here. It is still worth checking that no other bare 0/1/3 comparisons against direction or file status remain in this file. A test should register one arrival and one transmit entry and assert direction 1/0 and status 3/1, exactly as before.